The Redy victory and mail features need use cases that the app module does not supply yet. The screens involved have to list a user's Redy victories, update a victory, and update the Redy mail setting. Today nothing in the dependency graph can hand those use cases to the classes that need them, so those features cannot be wired up and the build's injection fails wherever they are requested.

The app module already provides the user-management use cases through plain @Provides methods. UseCaseUpdateUser and UseCaseUpdateUserHouse are built from the same three dependencies: SchedulerProvider, UserSession and RxUIAPIUserManagementClient. The new use cases for listing victories, updating a victory and updating the Redy mail live in the same usermanagement package. They probably have the same constructor shape, but I need to check that when I read their classes. If they do, the consistent choice is to add three more unscoped providers that follow the existing pattern. Constructor @Inject on the use cases would be an alternative, but every other use case here is provided explicitly, so I stay with the module style. I won't add @Singleton: the existing use-case providers aren't scoped, and each use case should get a fresh instance.

RxUIAPIUserManagementClient and the session already come from the graph, since the other providers consume them, so these three need no new bindings. I still have to confirm that no other module already provides these types, because a duplicate binding would fail compilation. I also need to check that the consumers, probably view models or presenters, inject them. The useful test is a build where Dagger resolves all three types, plus a check that each provider returns a use case built with the injected scheduler, session and client.